The profile screen's buttons are wired to host-activity contracts and analytics/intent parameters that the rest of the app no longer uses. Tapping the language or gender row should open the matching selection screen through the same main-screen host contract the progress screen uses. Subscribe taps should log through the current analytics parameters. The premium "go ad-free" screen should open with its current arguments, including the user's all-languages subscription status. As things stand, the profile screen is out of step with its host and the shared APIs, so these taps can fail to do anything or fail to compile.

Right now `ProfileFragment` casts its activity to `app.feedback2.LanguageHost` for the language row and calls `showLanguageSelection`. For the gender row it casts to `LanguageSelectionListener` and calls `openGenderSelection` with `Screen.Profile` and the nullable `currentTargetLanguage` and `targetLanguageVariant` from `userProgress`. `ProgressFragment` is moving to `mainview.MainListener` with `showSelectLanguageFragment`, so the host activity probably implements that contract now. If it no longer implements the old interfaces, the safe casts here return null and both taps do nothing.

I'll switch both handlers to `(activity as? MainListener)`. Language goes through `showSelectLanguageFragment("ProfileFragment")` and gender through `showSelectGenderFragment`. I'm keeping the safe cast rather than a hard cast. That matches how `ProgressFragment` handles its own language click, and it avoids a crash if the fragment is hosted elsewhere. `showSelectGenderFragment` probably takes non-null strings. So when `userProgress` is null, or either field is null, I'll pass `""`. That means the gender screen must cope with an empty language or variant, which the selection screen still needs to be checked for.

Two analytics calls log `subscribeButtonOpenedFromProfileVC_2` with `logToAllServices = false`. The other fragments now pass `logToMixpanelAsWell = false`, so I'll rename the argument in both places and keep the value false. In `onPremiumSubscribeClick`, `GoAdFreeActivity.createIntent` currently takes `source = "profile"`. I'll pass the same value as `section` and add `subscriptionStatus = sharedUser?.allLanguagesSubStatus`. That is null when no user is loaded, so the activity must accept a null status. The transition animation call stays directly after `startActivity`. The `app.feedback2` imports go away in favour of `mainview.MainListener`.

A test should use a host that implements `MainListener` and check three things. The language tap calls `showSelectLanguageFragment` with "ProfileFragment". The gender tap passes `Screen.Profile` with the progress values, or empty strings when progress is null. Under a host that does not implement `MainListener`, neither tap crashes. The test should also confirm that both subscribe paths log the event with `logToMixpanelAsWell = false`, and that the premium intent carries section "profile" and the user's status.